When a user ticks checklist items for a registration and then switches the registration to a different category before it is sent, the local checklist ticks for the old category should be cleared. They are not yet on the server, so switching should not leave them behind or queue them to be reported as deleted. We need test coverage that pins this behaviour down.

The existing test already ticks a checklist item under a category, checks that the tick is stored and that the dropdown shows the checklist label. It then confirms that the repository returns nothing for a different check id under registration SEED + "703". The gap is what happens when the user leaves the checklist category entirely. Ticks that were never sent are purely local. Removing them should delete the rows outright rather than mark them for a server-side delete, because the server never knew about them. I want the test to capture that expectation.

I'll extend the same test instead of writing a new one, because the setup with the ticked item is already in place. The steps are to open the category group with btnCategoryGroup, choose the first group, and tap "Concrete". Then I count rows in the RegistrationCategoryCheck table for that RegistrationId using DatabaseUtils.queryNumEntries on the application database, and expect zero. Counting raw rows is stronger than asking the repository. A row flagged as deleted might be filtered out of repository lookups but would still exist, and it could then be sent as a deletion. This needs imports for DatabaseUtils and AjourApplication.